Several methods in the Security class store a value in a local variable only to return it, or copy a parameter into a local just to use it once. This is noise that static analysis flags, and it makes the key-generation and encryption helpers harder to read. The cleanup must leave behaviour unchanged.

In the Security class, the key-generation method builds a SecretKey from keyGen.generateKey(), stores it in a local named key, and returns it on the next line. The encryption method copies src into a local named amalgam and then calls getBytes(DEFAULT_CHARSET) on that copy. Neither local does anything. I'll return the generated key directly and call getBytes on src itself. Nothing else changes: the algorithm choice, the 128 versus 56 key sizes, the catch-and-rethrow, the cipher setup and the Base64 encoding all stay the same. I'm applying the same inline-the-return cleanup in CommonSkill, XmlCtrl, Tools and MultiData so the codebase is consistent.

Edge cases are small. The exceptions that generateKey or getBytes throw still reach the same handlers. A null src still fails at the getBytes call, as it does now. No callers need to change. Existing tests for encrypt/decrypt round trips should still pass. It is also worth checking that generated keys have the expected length for AES and for the other algorithm.